When a screen fails to open because its class name is wrong or it can't be built, nothing happens and nothing is recorded. The current screen correctly stays in place, but the failure is silent. It should be logged with the class name and exception so developers can diagnose broken navigation.

Right now loadFragmentByName wraps the whole job in a try block. That job covers resolving the class by name, instantiating it, filling the argument bundle, and running the fragment transaction with addToBackStack and commit. The catch block for Exception is empty. A bad class name, a Fragment subclass with no public no-argument constructor, or a failure during the transaction is swallowed without a trace. I want to keep the documented contract that any exception leaves the current screen unchanged. So I won't rethrow, and I won't narrow the catch to particular exception types.

I'll add a Log.e call inside the catch. It uses getClass().toString() as the tag, and the message "Unable to open " followed by classname, with the exception passed as the throwable so the stack trace is kept. This needs the android.util.Log import. I'll also update the Javadoc to say exceptions are caught and logged. classname may be null, and string concatenation handles that without trouble. A test should check that an invalid class name produces no crash, no transaction, and one error log entry that names the class.